The incoming order alert's notification ID, 2001, is written out by hand in several places: where the alert is posted, in the full-screen order activity's Accept/Reject handling, and in the native cancel handler. If the posting ID ever changes, the cancels silently stop working and the alert stays on screen. All of them should refer to one shared value.

Right now IncomingOrderActivity.respond saves the chosen action to the "incoming_order" preferences. It then cancels notification 2001 by literal and relaunches MainActivity. The Kotlin call handler also cancels 2001 by literal. NotificationHelper keeps its own NOTIFICATION_ID = 2001, but marks it private. So the poster and the two cancellers only agree by coincidence. I want the helper to be the single owner of the value, so I'll drop the private modifier and make it a plain const val. Since it's a const in a Kotlin object, Java can read NotificationHelper.NOTIFICATION_ID directly, with no companion or getter needed. The other option, a separate constants file, adds indirection for a value that already belongs to the helper.

In the activity I need an import of the helper's package. The value stays 2001, so behaviour doesn't change. There are probably other literal uses of 2001 elsewhere in the project, and those still need a look. A test could post the alert through the helper, fire Accept or Reject, and check that no notification with the helper's ID remains active.